When a shop's rounding rule is the third kind, the payment screen always rounds the amount up to a whole yuan, so 57.44 shows as 58.0. That overcharges. The rule should keep the tenth and drop the hundredths, so 57.44 shows as 57.4. It should carry up to the next whole yuan only when the tenth is 9, so 99.94 shows as 100.0.

Today the payment screen handles rounding mode 3 as a plain ceiling to the whole yuan. The payment test reflects that: the 57.44 bill for k2 shows "58.0" in amountContent. The intended rule keeps one decimal place. The hundredths are dropped, and only a 9 in the tenths carries into the next yuan. I'll change the mode 3 branch to keep the tenths digit. I won't swap in a one-decimal ceiling, because that would turn 57.44 into 57.5. I also won't use plain rounding, which mode 1 already does. Mode 1 (96.88 shown as 97.0) and mode 2 (floor, 96.0) should keep their behaviour, and their assertions stay as they are.

In the test, I'll change the k2 expectation to "57.4". I'll also add a cart k5 with dishes 101, 102 and 103 whose mode 3 total is 99.94, to pin down the carry, which should show "100.0". I should watch for floating-point error near the tenths boundary, so the check on the tenths digit probably needs decimal arithmetic. I also need to confirm that the displayed format keeps one decimal place, as in "57.4".